Across the activities, fragments and dialogs, view lookups in `initView` still cast each `findViewById` result by hand, for example `(EmptyRecyclerView)` or `(LinearLayout)`. Those casts are redundant noise and trigger IDE warnings. They should be dropped so lookups read cleanly, with behaviour unchanged.

In `SnapUpActivity.initView` there are five lookups: `menuLabel`, `recyclerView`, `srlayout`, `emptyView` and `nestedScroll`. Each is cast explicitly to its field type (`RecyclerView`, `EmptyRecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, `NestedScrollView`). This probably dates from when `findViewById` returned a plain `View`. Some sibling classes, such as `UserEvaluateActivity` and `JiFenOrderFragment`, already assign some lookups without a cast. That mix works only if `findViewById` is generic over `View` here, so the casts add nothing. I plan to drop them and let the field type drive inference. This is a tidy-up, not a behaviour change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm doing the same across the other screens: `JiFengListActivity`, `VideoListActivity`, `CelebrityActivity`, `WantActivity`, `WantFragment`, `GoodsDetailsDialog`, `UserEvaluateActivity` and `JiFenOrderFragment`. I'm also removing the redundant `BannerBean.DataBean` cast in `CelebrityActivity`'s banner loop. No new test is needed. A compile plus opening each screen to confirm the views bind is enough.